The start screen decides which measurement preview to lead with (blood pressure, heart rate or blood glucose), but today it switches on logged-in versus guest states, which say nothing about measurements. The start flow also needs one shared place for a fallback age and a network check.

Right now `DeviceInfoProvider` only answers account questions: `isPremium()` checks `userPower()?.isVip == 1`. The splash screen switches on `LoginStateType.current` with `LOGGED_IN` and `GUEST` to pick which card to show. Those values do not match the three views it toggles (sugar, heart and pressure), so the mapping is muddled. I'll put a measurement-keyed `LoginStateType` next to the other device queries, with a mutable `current` that defaults to `BLOOD_PRESSURE`, and expose it through `getLoginState()`. The splash `when` can then branch on `BLOOD_GLUCOSE` and `HEART_RATE` and fall through to pressure. `current` lives only in memory, so it probably returns to pressure on every cold start. Whether that is acceptable needs a look.

The onboarding flow also needs an age to assume when there is no birth date. `getMaxAge()` returns 40 and `defaultAge()` delegates to it, so there is a single value to change. `isNetworkAvailable()` reads `activeNetworkInfo` through the app context from `Ktx.app`, with the deprecation warning suppressed, and returns false when there is no active network. Any other code that still uses `LOGGED_IN` or `GUEST` has to move over. Tests should check three things: the default state is blood pressure, setting `current` changes what `getLoginState()` returns, and `defaultAge()` equals 40.